Binding classes and view holders look up views through R.ViewIds, but the generated resource class exposes view ids under R.id. As a result these lookups in RoomBedSelectItemBinding, and in the other bindings, adapters and custom views, don't resolve, so the module doesn't build. Every view-id reference should point at the standard id container so the layouts bind again.

RoomBedSelectItemBinding's bind method assigns each view id to the local id inside the missingId block, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can be reported. The problem is the ids themselves. They are written as R.ViewIds.item_rent_out_room_name, user_type_room_type, view_common_photoview and so on, and Android's resource generator puts view ids in R.id. Nothing named ViewIds is probably generated, so these references fail at compile time. I'll point each one at R.id and leave the id names as they are. That includes the cases where the field name differs from the id, such as roomTypeRadio mapping to user_type_room_type and photoView to view_common_photoview.

Adding a ViewIds alias class would hide the mismatch rather than fix it. The same rename is needed in the other bindings and in RefundView, FieldListAdapter and UpgradeRecordAdapter. I'll also search the rest of the project for leftover R.ViewIds uses. The lookup order and the break-on-null behaviour stay the same. A test should inflate each layout and bind it without an exception, and it should check that a missing child reports the right id name.